The current-account screen's code is cluttered. Parameters carry leading underscores, unlike the rest of the project. The account-service lookup has a redundant cast, and an empty "mark" string sits in a throwaway local. I'd like this tidied to match the project-wide cleanup, so it reads consistently and is easier to maintain. Loading, event reporting and display must stay exactly as they are.

In CurrentAccountActivity, showUserInfo and loadAccountInfo take parameters named _info and _holder, which doesn't match the naming elsewhere. loadAccountInfo casts the result of getService(IAccountService.class) to IAccountService. It also stores an empty string in a local mark only to pass it to reportEvent. The cast is probably redundant now because getService returns the requested type, though I want to confirm its signature before dropping it. The same pattern is being cleaned up in AccountNameUtils and AccountInfoUpdater. Other callers are also switching from wrapping reportEvent arguments in a String array to passing the string directly. Inlining "" here fits that.

The fix is rename, de-cast and inline only; no behaviour should move. The anonymous callback's done re-enters loadAccountInfo with the holder, so the renamed parameter has to stay final to be captured. The updateRequested guard still limits the update request to one. reportEvent still fires on every pass, including re-entry, with "account_info" and an empty mark. A test should pin that down: with no stored info, one update request is made, reportEvent is called on both passes, and showUserInfo is reached.